The application class still refers to its preferences store, network setup, HTTP client types and leak detector through short, unclear names such as `e.a(...).a(...)`, `j_2.b`, `h_2`, `c0` and `k0`. That makes the startup code very hard to read and keeps it out of step with the other base classes, which now use the named xdroidmvp, OkHttp and RxJava APIs. I want this class on those same named APIs with startup behaviour unchanged. It should also expose the app-wide presenter context under the second static name that other code expects.

Today the application class does four things through these opaque references. `checkUserPermission` reads the "show_user_permission_tip" flag with a default of false through `e.a(this).a(...)`. `initStartupHelper` calls `l.p.a.a.a` twice, once as a process check and once to install. `initNetwork` registers an anonymous `h_2` with `j_2.b`. Its last override adds an interceptor to an `f0.b` builder, and that interceptor puts the stored "token" into Authorization and an empty "Platform" header on every request. None of the names tells a reader what is being called. The sibling classes (the presenter base, the activity base and `PresenterContext`) are moving to `SharedPref`, `ApiObserver`, `RxSchedulers` and `okhttp3`, so this class has to follow or the base layer will use two vocabularies for the same things.

I am renaming to the real APIs, not wrapping the unclear names behind helpers. Helpers would leave the confusing types in the imports and give readers one more layer to learn. Each call has a direct counterpart, so I map them one by one. For the preference reads, the default value decides the method. The permission flag has a false default, so it becomes `SharedPref.getInstance(...).getBoolean`. The token has a "" default, so it becomes `getString`. The startup helper becomes LeakCanary's `isInAnalyzerProcess` check followed by `install`.

The provider is the part that needs care, because several overrides share a return type. `f` and `g` both return booleans, and `a` and `c` both return longs. I match them against the signatures that `NetProvider` declares. `f` returns false and becomes `configLogEnable`. `g` returns true and becomes `dispatchProgressEnable`. The two 0L methods become the connect and read timeout methods, and since both return 0L, picking the wrong one of that pair changes nothing. The interceptor array stays empty, the handler and cookie jar stay null, and `handleError` keeps returning false for the error, which is now typed `ApiException`.

Inside the interceptor, `chain.S().f()` becomes `chain.request().newBuilder()`, `.b(name, value)` becomes `.header(...)` and `.a()` becomes `.build()`. I choose `header`, not `addHeader`, because the intent is to set one Authorization value per request, not to stack duplicates. On the builder I choose `addInterceptor`, not the network variant, so the headers are attached at the application level. The token is still read from preferences inside `intercept`, so a freshly saved token is used by the next call. When no token is stored, "" is still sent.

I also add a static `mAppConfig` and assign it in `onCreate` immediately after `currentUser` is built. It is the same `PresenterContext` object, so both names see the same state. This has to happen before any activity starts, for the same reason the existing comment gives for `currentUser`. The other base classes and any remaining callers of the old short names still need a look so that the project compiles as a whole.

A test should pin down a few behaviours. A request made through the registered client carries Authorization equal to the stored token, and "" when none is stored. Saving a new token changes the header on the next request without rebuilding the client. "Platform" is present and empty. On a first launch with no stored permission flag, the service start and the later initialisation are skipped. `mAppConfig` and `currentUser` refer to the same instance after `onCreate`.